The tests for levels, monsters and high scores each repeat the same setup: start the MIDlet, wait for the cover, stop the loop, then start a new game. MonsterTest even borrows LevelTest's static fields and helpers to do it. The shared setup should live in one place, so each test class stands on its own and stays in step with the others.

Today Phone offers only the step of stopping the game loop: it clears dr.gt.running and joins the thread for up to 2000 ms. Each test class calls start, then mode(GameScreen.MD_COVER), then that stop on its own. LevelTest holds newGame, which calls gs.start, takes 22 steps, asserts MD_GAME and sets monsterNum to 0, and put, which places the player at rest and takes one step. MonsterTest has to copy its dr, gs, pl and lv into LevelTest's statics before it can use them, and HiScoreTest writes newGame out again but skips the mode check.

I am moving all three steps into Phone: one call that starts, waits for the cover, stops the loop and returns dr, plus newGame and put. Phone is not a JUnit class, so newGame throws a plain AssertionError that names the mode it got. The test classes then call these helpers and drop their own copies. The existing tests cover this well enough. HiScoreTest now gets the mode check it skipped before.